The value-animator update adapter hands every frame off to expand/collapse and fade helpers on UIFunctionHelper. The helper keeps this per-frame logic in inline update listeners, so the adapter depends on entry points that may not be there or may drift from them. It should do the same per-frame work itself, keeping height and fade animations behaving as they do today.

Today onAnimationUpdate switches on modeId and calls UIFunctionHelper.onExpandOrCollapseAnimationUpdate for 0, onFadeInAnimationUpdate for 1 and onFadeOutAnimationUpdate otherwise. The helper's own animations (expandOrCollapseAnimateViewHeight, fadeInAnim, fadeOutAnim) probably attach inline addUpdateListener lambdas, so those static methods still need a look. They may not exist, or may be a second copy that can diverge. Rather than add public static methods to the helper, I write the lambda bodies into the switch. That keeps the adapter self-contained and matches how the app-bar adapter and the image header listener are being reworked alongside it.

For mode 0 I read the view's layout params, set height from the animated value cast to Integer, and assign the params back, since that reassignment is what requests a layout. Modes 1 and the default both set alpha from the animated value cast to Float, so fade-in and fade-out do the same thing per frame. The casts assume an int animator for height and a float animator for alpha; a mismatched animator would throw. Like the lambdas, I don't guard against null layout params. A test should check that mode 0 sets the height and reapplies the params, and that modes 1 and 2 set the view's alpha to the animated value.